On devices with a Turkish default locale (and similar ones), enum names lowercased or uppercased with the default locale come out wrong, for example an "i" becomes a dotless ı. The endpoint paths, JSON keys and "type" values built from them then no longer match what the server uses, and parsing server types back into enums fails. Case conversion of these protocol strings should be the same whatever the device locale is.

Right now the network class builds the response key for each ProximiioNetworkObject.ObjectType in the bulk load loop, and the URL in getAll, by calling request.toString().toLowerCase() with no locale. On a Turkish device any "I" in the enum name lowercases to a dotless ı. The key lookup in getJSONArray then misses, that type's array is logged as missing and skipped, and getAll requests a path that does not exist. The log label in getAll already passes Locale.ENGLISH, so the URL built on that same line disagrees with its own label.

The fix is to pass Locale.ENGLISH wherever a protocol string gets its case changed. That covers the object-type keys and URLs here, and probably also the input description, the event and type fields in the JSON helper, and the valueOf parsing in the JSON helper and the Firebase handler. The input file also needs the Locale import. A test could set the default locale to Turkish and check that the keys and URLs come out as plain ASCII lowercase.